The image-loading calls in the merchant screens wrap `helper.getView(...)` in explicit `(ImageView)` casts that the compiler already makes unnecessary. These casts produce redundant-cast warnings and clutter the adapter code. Please drop them so the code reads cleanly, without changing any behaviour.

In `CompleteImgInfoActivity`, the adapter's `convert` passes `(ImageView) helper.getView(R.id.iv_pic)` to `ImageUtil.loadNormalImage`. The cast is redundant because `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so Java infers `ImageView` from the parameter type of `loadNormalImage`. I should confirm that signature before relying on the inference. `RedPacketRecordActivity` has the same pattern in three `ImageUtil.loadNormal` calls, one for each `type` branch, so I fix them together.

Removing the casts leaves the `android.widget.ImageView` import unused in both files, so it has to go too. Otherwise the change just moves the warning. Runtime behaviour stays the same: the cast still happens implicitly at the generic call site. A wrong view type would still fail with a ClassCastException, same as before. No new test is really needed. A clean compile with no warnings is the check, plus a quick look that the images still load in both lists.